Code that looks up the administrators of a sub-user has no way to hand them back on the User entity. Administrator rows live in USERADMINS as SubUserAdmin entities, and User carries no reference to them. Callers want to attach the queried administrators to the User they return. This must not change the persisted mapping of User.

Today the User entity maps its id, owner and a few other columns. Nothing on it relates to the USERADMINS table, which is owned by SubUserAdmin. A caller that queries a sub-user's administrators therefore has to return them separately from the User. A proper JPA association, such as a @ManyToMany through USERADMINS, would probably clash with SubUserAdmin already mapping those rows. It would also change how User loads, and that is more than this needs.

So I will add a plain List<User> called administrators, marked @Transient so the persistence layer ignores it, with getAdministrators and setAdministrators. It starts as an empty ArrayList so callers that never set it do not meet a null. I will leave equals and hashCode alone, since administrators is not part of identity. The field is not loaded, so a User fetched from the entity manager always reports an empty list until a caller sets it. The Javadoc should say so. A test should pin that a saved and reloaded User has an empty administrators list and that no column is expected for it. Whether any query code already sets it still needs a look.